The two overlay picker screens and the wallpaper engine each load a typed array of image or frame resources and never give it back. These resource lists should be returned once they are no longer needed, so repeated screen openings and engine redraws don't keep leaking them.

Both frontscreen and frontscreen2 hold an imageArray that stays alive after the activity is gone. GalleryEngine reads animationArray in two places and visibleAnimationArray in one place, pulling out the first and last frame IDs with getResourceId. After that it works only from the int copies, and neither array is ever recycled. A TypedArray that is never recycled cannot be handed back to the framework's pool. The fix in the engine is to recycle each array right after the last getResourceId call, before the frame-count arithmetic, since only firstFrameId and lastFrameId are used after that point. The pickers probably still use imageArray while the screen is up, so I recycle it in an onDestroy override after super.onDestroy().

For tests, each picker should go through setup and destroy in Robolectric, and then a call to imageArray.length should throw. In the wallpaper test, after shownEngine() both engine arrays should throw the same way. A RuntimeException on a recycled array is the only signal I can observe. Before relying on that, I still need to check that nothing else touches these arrays after recycle.